On the site inspection list, a pull-to-refresh or load-more gesture can hang when the server replies with no rows. The spinner never finishes, and the loading flags stay set, so the next page request is treated wrongly. Also, when the tab becomes visible again while a fetch is still running, a second identical request fires, which can duplicate or scramble the list. The list should always settle its loading indicator after an empty reply, and it should not start a new fetch while one is pending.

Today, `setUserVisibleHint` starts a request whenever the fragment becomes visible and `needReq` is true. It clears `isLoad` and sends the request, and nothing records that a call is already in flight. Quick tab switching can therefore start overlapping calls, and each success handler then touches the shared `isLoad`/`isRefresh` state and the list. In `onSuccess`, the branch for `baseInfo.getRows() == null` only logs. Unlike the failure path, it never calls `ptrl.loadmoreFinish` or `ptrl.refreshFinish`, and it never resets `isLoad` or `isRefresh`, so the pull layout stays in its busy state.

I'll add a simple in-flight boolean. It is set just before `NetUtils.baseNet2` and cleared at the top of both `onSuccess` and `onFailure`. The visibility hook checks it before firing. This is lighter than cancelling the earlier call or tracking request ids, and the fragment only needs one fetch at a time. I'm guarding only the visibility path. Refresh and load-more come from gestures on the pull layout, and changing them needs a separate look. For the empty reply I'll mirror the failure handler, finishing whichever mode is active and then clearing both flags. The failure path passes 1 to the finish calls, and I'll pass 9 here. The meaning of these codes lives in the pull layout, so that needs checking.

Tests should cover three cases. An empty-rows reply during load-more or refresh must finish the indicator and clear the flags. A visibility change while a request is pending must not send a second one. After either callback, a new visibility change must trigger a request again.